Picking a song in the local music list does not save it as an unlock sound the way the provider's "diymediaset" table expects. That table is keyed by file name and holds a path and a title, not a "name". Chosen tracks should be stored in that shape so the sound-mode listener can find and play them.

Right now onListItemClick in DiyLocalMusicActivity moves the cursor to the tapped row. It fills ContentValues with DiyMusicTable.NAME from column 1 and PATH from column 2, inserts through the content resolver and broadcasts "com.brilezo.lock.diy.music.save". The diymediaset table has file name, path and title columns, with one row per file keyed by its file name. DiyMusicTable is changing to match, so NAME goes away and FILENAME and TITLE are added. The insert has to fill all three. SoundModeListener will read TITLE and PATH, so that lookup needs these values.

I take the file name from the path as the part after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole path becomes the name, which is fine. Column 1 becomes the title. A null path from the cursor would throw, so that case probably needs a look. A test should check that a tapped track produces a row whose filename is the path's last segment, whose title is column 1 and whose path is unchanged.